Logging across the app's ad-related screens and dialogs is split between two in-house logger classes: this activity imports one from `util.log`, while the dialogs use one from `debug.log`. We want all of this logging to go through Timber, the single standard logging library, so that output is consistent and can be configured in one place. The log messages and levels themselves should stay as they are.

Right now TuiliQuestionActivity imports `util.log.Logger`. It logs an `onNoAD` error in the banner ad listener with `Logger.e`, and it logs the raw screen width plus the computed dp width and height with `Logger.d` before calling `loadExpressAd`. The dialog classes do the same kind of logging but import `debug.log.Logger`, and some of them call `Logger.log`. Having two homegrown loggers with slightly different APIs is the problem. I'm moving everything to Timber rather than settling on one of the existing Logger classes, because Timber gives us a single configurable sink.

In this file the switch is straightforward. `Logger.e` becomes `Timber.e` and `Logger.d` becomes `Timber.d`, and the message strings stay the same, including the repeated "screenSize.x:" label on the width and height lines. Where the dialogs call `Logger.log`, I'll map it to `Timber.d`. A few things still need checking. Timber needs a Tree planted, probably in the Application class, or these calls print nothing. The build file needs the Timber dependency. If nothing else references the old logger classes, they can probably be deleted. I don't think a unit test is worth adding; the key check is that the project compiles with no imports of either old Logger left.